The stage activities create a GLSurfaceView but never tell it when the activity pauses or resumes. Its render thread keeps running in the background, and the GL surface may not recover properly after the app returns. Each stage's GL view should pause and resume along with its activity.

Stage42 builds its GLSurfaceView as a local variable named gv in onCreate, sets the renderer, and hands it to setContentView. No reference to it is kept. Its onResume and onPause manage only the accelerometer listener through sensorManager. GLSurfaceView expects its host activity to forward these lifecycle calls. Without that, the render thread never pauses and the EGL context is not handled across pause and resume. I'll keep the view in an mGLSurfaceView field, which presumably lives in StageBase because many stages share it; I need to confirm that. I'll call its onResume and onPause right after the super calls, next to the existing sensor work.

The same pattern applies to the other stage activities. Stages without their own onResume need one added. Because mGLSurfaceView is assigned in onCreate, it is set before the first onResume. A manual check should cover pausing, resuming and rotating the device: rendering should stop in the background and come back without a blank screen.